Several methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. Clean up these spots so each method returns the value directly, with no change in behaviour.

In SelectTaskPresenter there are two spots with this pattern. The journey-step mapping lambda builds a SelectListItem from listItemData's value and name, and sets the selected flag by a case-insensitive match against currentJourneyStep. It puts this in a local, then returns it. convertToStage builds a Stage from the id, probability and name and returns it the same way. Neither local is read again, so inlining the constructor call into the return changes nothing. The argument order and the equalsIgnoreCase check stay exactly as they are. The comment saying getValue() must be non-null also stays, since inlining does not change that assumption.

The same cleanup fits the recycler adapters' onCreateViewHolder methods and the fiscal start-of-year helpers in DateUtils, so I'm doing those in the same pass. I'm not touching the lambda's block form or the stream chain. No new test is needed. Existing tests for journey-step selection and stage conversion should still pass unchanged.